The group details people list adapter still reads theme colours through the old getter call `Config.getThemeColors()`. The rest of the app is moving to reading `Config.themeColors` as a property. Other screens, such as the group details fragment and the video and YouTube rows, are being switched the same way. This adapter should follow so the codebase uses one consistent way to reach theme colours and keeps compiling.

`GroupDetailsPeopleListAdapter` calls `Config.getThemeColors()` in three places. In `onCreateViewHolder` it reads `isLightTheme` from it. It also passes the colours object into the header and person view holders. Config is now accessed as a Kotlin property, and sibling code such as GroupDetailsFragment, the Video and Youtube rows, and the new groups adapters already uses `Config.themeColors` and members like `textColor` and `toolbarBackgroundColor`. The getter form is probably going away or becoming inconsistent, so this file needs the same switch to `Config.themeColors`.

This is a mechanical rename. Behaviour stays the same: the same colours object goes to `GroupDetailsHeaderViewHolder` and `GroupDetailsPersonViewHolder`, and `isLightTheme` is still computed once per view-holder creation. I keep the existing call pattern rather than caching the colours in a field, because the theme could change between inflations and the old code re-read it each time. I still need to check the two view holder constructors and any other remaining `getThemeColors()` callers so the whole module compiles. There is little to test beyond a build. At most, a check that header and item rows still inflate with the current theme's colours and light-theme flag.